The model-to-XY-world transformations have their point and bounds transform methods typed against Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. Callers working with the standard ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds types cannot pass their objects straight in. They have to convert or wrap them first. The wanted outcome is that transformPoint2D, transformPoint3D and transformBounds2D accept those ILcd types on every ModelXYWorldTransformation implementation. This keeps the API consistent across the shape packages, and behaviour must stay exactly the same.

This class is an identity transformation. transformPoint2D moves the target to the source with move2D, and transformPoint3D does the same with move3D. transformBounds2D throws a GXYException("Source bounds are undefined") when the source bounds are undefined, and only otherwise touches the target. The logic is fine. The trouble is the parameter types: Point2, MutablePoint2D2, EditablePoint3D and MutableBounds2D. They do not match the ILcd interfaces used elsewhere.

An @Override method must match its supertype exactly. That means I cannot switch this class on its own. The ModelXYWorldTransformation interface, the internal PointTransformer and its implementations (IdentityTransformer, the grid and geoid transformers) and the delegating wrappers (TLcdDefaultModelXYWorldTransformation, TLcdGrid2Grid, TLcdGeoid2Grid, the identity variant) all have to move together. Adding overloads next to the old signatures would leave two parallel APIs, so replacing them outright is cleaner.

Here I only swap the imports and the three signatures. The bodies stay unchanged, so it still rests on move2D and move3D existing on the new editable point types and accepting an ILcdPoint. That probably holds, but it is worth confirming. The EditableBounds import is still present, and whether anything still uses it needs a look. The @see Javadoc references in the grid classes still name the old types and should be updated too. Tests should check that point transforms copy coordinates unchanged through the new types. They should also check that undefined bounds still throw before the target is modified.